On the followed-communities list, when loading the next page fails, whether from a network error or an error reply from the server, the page counter still moves forward. Later scroll loads then skip that page and its posts never show. A failed load should leave the page counter unchanged so a retry fetches the same page.

The request's callbacks handle a failure in two places: onError, and the branch of the success handler taken when the parsed qzsc result is not a success, which sets loading to status 2 and toasts the message. In neither place is currpager restored. It is probably bumped before the request when paging onward, so any failure leaves the counter one page ahead. The callback already works with a type, and I read types 0 and 1 as the first load and the refresh, which probably reset the counter rather than raise it. So I only undo the bump for other types, meaning load-more, by decrementing currpager inside both failure paths.

Undoing it here keeps the retry logic untouched and avoids moving the increment, which other code may depend on. I still need to check where currpager is incremented, so the decrement matches it exactly and cannot drop below the first page. A test should fail a load-more both ways and check that the next request asks for the same page.